When an rsb:set element is compiled to Java, the generated code calls an Exec entry point on a class named RSBSetKeyWord. The compiled template therefore either fails to build or depends on a class outside this element. The generated call should go to the set element itself, so that compiled templates set attributes exactly as interpreted ones do.

At present emitCodeBlock is called with "RSBSetKeyWord" as the class name. Its two paths, one for a literal value text and one for a value held in a variable, both write a call of the form packageName.Exec(item, attr, value, ns, copyfrom, context). The set element itself has no static Exec method, so the generated call points somewhere else. I want the call target to be this class. I also want Exec to go through the same emit path that interpretation uses, so the two cannot drift apart.

I will add a static Exec that takes the item name, attribute name, an already-evaluated value, the namespace, the copy-from item and the TemplateContext. It builds a SetElement with a null value expression and overrides evaluateValue to return the supplied string, then calls emit with it. This keeps emit's handling of item, attr, ns and copyfrom unchanged and avoids a second implementation. It relies on emit reading the value only through evaluateValue, which I still need to check. The two code-generation comments should now say that Exec evaluates the attribute expressions. The argument order in appendExecArguments and appendExecArgumentsFromVariable needs a look to confirm it matches Exec's parameters. A test should compile a template with rsb:set in both the literal-value and variable-value forms, and assert that the resulting item attribute matches interpreted output. That includes a namespace and a copyfrom case.